The client test classes each carry their own private copy of the same JSON-parsing helper, and several repeat the same SHA-256 hex helper inline. Every new test file pastes them in again. The helpers should be written once and shared across the client tests, so the copies cannot drift apart.

AttachmentsTest defines a private `json(text)` that parses text with `Json.parseToJsonElement` and casts the result to `JsonObject`. It needs the Json and JsonObject imports only for that. SkillsTest, UsageTest, BrainTest, AccountsTest, UpdateViewTest, ConnectOffersTest and LevelsTest carry the identical line. ConnectionCallsTest and OutboxTest each define a private `sha`, and LevelsTest works out the same digest inline. A shared test support file in `ai.quatalia.client` already holds top-level helpers such as `pairingWith(daemon)`, so that is where I would put a top-level `json` and `sha`. A base test class would force inheritance onto classes that have nothing else in common.

In this file the change is to drop the private helper and its two imports. Because the test stays in the same package, calls to `json(...)` resolve to the shared function with no other edits. A private `json` kept anywhere would still win over the shared one inside its own class, so every copy has to go, including ones in tests I haven't opened yet. No new test is needed. The existing tests compiling and passing against the shared helpers is the check.